The address form crashes if the state dropdown has no selection. This can happen, for example, before its items are loaded. The crash occurs when the form is read, validated, or scrolled to its first invalid field. An empty state selection should count as a blank state, the same as the "Estado " placeholder, so the form does not crash. When the state is the missing field, the scroll should land on the area where the state picker actually lives.

Three methods in AddressFormFragment currently call stateSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no selection, which is probably the case while its adapter is empty or not yet populated. Any of these paths then throws a NullPointerException. These are the path that builds the address, the scroll-to-first-invalid-field method, and the path that checks completeness.

I'm pulling the read into one private helper that returns an empty string when the selection is null, and calling it from all three spots. I prefer that to null checks at each call site because it keeps the three readers consistent. The empty string also feeds straight into the existing formatUtils.isBlank(stateText) check, so an unselected spinner is treated like a blank state. The validation logic, including the "Estado " placeholder check, stays the same. I'm not touching the spinner's adapter or its loading order; that would be a bigger change and still wouldn't guard the early window.

While I'm here, the scroll target for an invalid state becomes stateFragmentContainer.getTop() instead of stateSpinner.getTop(). The spinner probably sits inside that container, so its own top is relative to the container and not to the scroll view's content. I still need to confirm that stateFragmentContainer is a field that's assigned before this method runs. A test should check three things with a spinner that has no items: the completeness check reports invalid without throwing, the scroll helper targets the state container, and the build path doesn't crash.